On the home page, when the weather title is asking for the location permission and a weather refresh then fails, the permission prompt is lost. Tapping the title's state indicator should still lead to the permission ask, so users can still grant location after a failed refresh.

The weather title view has several states on its page-state indicator. showPermissionError puts it in a mode where a tap calls mLocationPermissionListener. A later showRefreshFailed probably takes over that same indicator and its click handling, replacing the permission ask with a plain refresh-failed state. That leaves the user with no route to grant location. Permission is the more basic problem, since a refresh without location cannot succeed anyway. So I want showRefreshFailed to leave the pending permission ask in place, and a tap should keep going to the listener. The reset path in WeatherTitleView needs a look to see when that ask should be cleared. A successful location or a granted permission probably should clear it.

The test starts HomePageActivity with one city and finds the WeatherTitleView. It sets a listener through setMLocationPermissionListener, which returns Unit.INSTANCE because the listener is a Kotlin function. It calls showPermissionError and then showRefreshFailed, performs a click on home_weather_title_page_state, and asserts that the listener fired.